The report screen's state updates go through a state flow typed as the opaque X7.P_2, with retries through an unclear method named h. The event handler, the status text updater, the report fragment and the view models each refer to this type. The aim is for this state, and the home screen's connection state, to use the standard kotlinx.coroutines flow types and their compare-and-set call directly. Behaviour must stay the same, and readers should no longer have to work out what P_2 and h mean.

In FragmentEventHandler, two branches of the report event handling read reportViewModel.stateFlow, typed as X7.P_2, and retry stateFlow.h(value, copy) until it accepts the pair. The copy comes from ReportState.copy$default with the time string "00:00:00". One branch runs when the report is closed. The other runs when connectionReportArgs is null or not connected, before navigating with C4.a_2.v(...).m(). The loop structure is a compare-and-set retry: read the value, build the copy, try to swap it in, and repeat if another writer got there first. I want to keep that structure exactly, because it keeps a concurrent update from being overwritten.

ReportViewModel is switching its field to kotlinx's MutableStateFlow, built with StateFlowKt.MutableStateFlow, and exposing uiState via FlowKt.asStateFlow. This file therefore has to declare its locals as MutableStateFlow, import it, and call compareAndSet in place of h. I am not wrapping this in a helper or switching to a plain value assignment. The other call sites, StatusTextUpdater and ConnectionReportFragment, keep the same retry loop with compareAndSet. Staying consistent with them is clearer, and a plain assignment would lose the protection against lost updates. The arguments to copy$default stay as they are: null for the location argument, "00:00:00" for the time, and 5.

I still need to check that nothing else in this file touches X7 flow types. A test should confirm two cases. After a close event, the report state's time reads "00:00:00" while the location and total time stay the same. After the disconnected-args path, the same reset happens before navigation. A concurrent update made between the read and the set should not be overwritten; the retry rereads and applies its copy on top of it.